The file browser's restart dispatcher still points at the old names after a rename. It casts to FileSeries and SelectionState and calls categoryFilterChips. Meanwhile the browser entry points now take a FrameGroup and a Selection, and category browsing is a grid screen, categoryGrid, in place of filter chips. The dispatcher needs to match those signatures so that recomposition of these screens restarts the right composables.

ComposableRestarter is a K1.e_2 that switches on a case number and re-invokes one composable with its two stored arguments, forcing bit 1 on changed through N.d_2.Z(changed | 1). Case 0 casts its second argument to SelectionState for BrowserScreens.fileBrowserScreen. Case 1 casts its first argument to FileSeries for PhotoCountLabel. Case 5 calls BrowserScreens.categoryFilterChips. The parameter types and the function name have moved elsewhere: the loading effect takes a Selection, and other call sites of PhotoCountLabel now cast to app.files.FrameGroup. With the old casts, this file probably no longer compiles. If it somehow did, it would throw a ClassCastException on restart.

I keep the dispatch structure and only retarget the casts, the import and the call name. Rewriting the restart as separate lambda classes would touch far more than the rename requires. Case 5 still passes a String and a K1.e_2, because AllFilesAccessContent calls categoryGrid with those same arguments. The remaining cases still need a look for stale names. A test should recompose each affected case and confirm that the new types arrive without cast failures, and that the forced changed bit survives.